The BlockRecord insertion adapter and its sibling DAO adapters are hard to read and maintain. They extend and call types with unclear short names such as i_2, u_2 and k_2, and use methods named A0, y and S. The goal is code that reads in Room's own vocabulary, so readers can check the column bindings at a glance. Behaviour must stay exactly the same.

BlockRecordInsertAdapter extends i_2 and takes a u_2 in its constructor. Its bind method casts the entity to BlockRecord and binds two values into a k_2 statement. If the address is null it calls A0(1), otherwise y(1, address). Then it calls S(2, blockTime). These short names are probably Room's EntityInsertionAdapter and RoomDatabase, and SupportSQLiteStatement's bindNull, bindString and bindLong. The parameter shapes fit: an index alone, an index with a String, and an index with a long. So I'm using the real androidx types and method names directly. I'm not adding wrapper aliases, which would just keep the unclear names around.

The binding order and the null check on address must not change. The sibling adapters need the same renaming in the same pass: the BlockRecord update and delete adapters and the BaseDevice insert, update and delete adapters. In the BaseDevice ones, b0 maps to bindBlob. A test should check that a BlockRecord with a null address still binds null at index 1, that a non-null address binds a string there, and that blockTime binds as a long at index 2.